The document-related beans (page info and static page animation) now live in the separate doc SDK module, but the history-info request still refers to the old live-SDK versions. Against the new module layout it no longer lines up with the other live and replay code. History info has to keep being parsed into the right types: page data, page animations, broadcasts and chat. That way the live room can still restore its document state and message history after joining.

The history-info request parses room metadata into a CCHistoryInfo. It imports PageInfo and ReplayStaticPageAnimation from the live SDK's pojo and replay.pojo packages. Those beans now belong to com.bokecc.doc.docsdk.bean, and the other live and replay classes and the doc listener already import them from there. So the cleanest fix is to point this file at the same package. Keeping shim classes under the old names would mean two PageInfo types living side by side, and values could not pass between this request and the doc code without conversion. The parsing logic itself stays as it is. The broadcast loop still stops at a malformed entry and keeps the messages parsed before it, and chat entries are still built one by one with setHistoryChat.

The broadcast and chat collections are declared as List today. I'm changing them to ArrayList<BroadCastMsg> and ArrayList<ChatMessage>. The reason is probably that the setters on CCHistoryInfo, or whatever consumes these lists, now take ArrayList. I still need to confirm those signatures, and check whether java.util.List is still used elsewhere in the file before touching that import. The constructed object is already an ArrayList, so behaviour does not change.

A test should feed metadata that has broadcast and chatLog arrays. It should check that the lists come back with the expected entries, including the partial list when a broadcast entry is malformed. It should also check that page and animation data come back as the doc-SDK bean types.